TrackData and many other request and result models carry getters and setters that nothing calls. Remove these unused accessors so the model classes hold only what the SDK needs. This cuts noise and method count without changing any serialized or sent data.

Today TrackData has a getter and a setter for each of its track_* fields: track_appid, track_idfa, track_imei, track_androidid, track_network, track_op and track_ryos. The SDK fills these objects through the setters and then probably hands them to a serializer, which most likely reads fields rather than getters. If that holds, the getters are dead code. The same pattern appears across the request bodies, the result bodies, HandPayInfo, YiTianData and CacheHandler. I drop only accessors with no callers. Getters stay wherever something reads them, and setters stay wherever something writes them. That is why a class like ResultIsRealNameBody loses a setter but keeps its getters.

The main risk is hidden callers. Before deleting I need to check the whole project for reflection, for JSON libraries that serialize through bean getters, for Serializable round trips, and for keep rules. I also need to check for SDK consumers outside this module who may call these getters. A test should pin that every request body still serializes to the same JSON keys and values as before. It should also confirm that result bodies still deserialize into the fields that are still read.